The login screen decides between normal login and saving an account for the account manager by comparing its mode flag with the bare literal 0x01 in more than one place. The meaning is unclear to readers and easy to get wrong. The mode should be named and shared with callers.

The activity holds a `flag` and, when it equals 0x01, does two things. It relabels `loginBtn` to "保存", and on submit it checks `DBInterface.userIsExist` and builds a new `User` instead of doing a normal login. Nothing near either check says that 0x01 means "opened from account management". Whoever starts this activity probably passes the same magic number in an intent extra, so the value has to match by coincidence in several places.

I plan to define an `ACCOUNT_MANAGER` constant, probably on `BaseActivity` or somewhere equally shared, and compare against it in both places. I prefer that to a comment beside each literal because callers can reference the name too. The constant has to keep the value 0x01 so existing behaviour does not change. The launching code still needs a look and should switch to the constant. A test should confirm that starting with the account-manager mode shows "保存" and takes the save path, and that any other flag value still logs in normally.